Our Hilt fragment base classes, including InjectableFragment, build their component context wrapper by instantiating Hilt's internal wrapper class directly and store it under that concrete internal type. This ties every fragment base to a Hilt implementation detail with an unclear name. Creation should go through Hilt's supported fragment component manager entry point, and the fragments should hold the result as a plain ContextWrapper. Attach and inflation behaviour must stay the same.

Today InjectableFragment keeps componentManager typed as the internal class dagger.hilt.android.internal.managers.a. It creates one instance in ensureComponentManager from super.D() and this, and builds another instance per call in b0 around the parent LayoutInflater for cloneInContext. In U it reads the field and asserts, through TN1.a, that the field is null or that PU.b of it returns the attaching activity. That check is what produces the "onAttach called multiple times with different Context!" failure. None of this code uses anything specific to the wrapper beyond its being a Context. So I can store it as android.content.ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper, passing the same arguments as before, instead of naming the internal class.

I am not adding my own factory or subclass. Hilt's factory is the supported entry point. If we kept calling the constructor, every sibling base class would still be tied to that internal name. InjectableDialogFragment, BaseHiltFragment4, HiltSubscriptionDetailsFragment, HiltDialogFragmentBase, HiltBaseFragment2 and probably other bases need the same edit. I still need to confirm that PU.b and the other unwrap helpers accept a general Context or ContextWrapper, and not only the old type. disableGetContext stays computed from super.D() when the manager is first created. A test should check three things. A repeat attach with the same activity passes. An attach with a different activity fails with that message. The inflater context returned by b0 unwraps to the host activity.